In the year selection dialog, pressing confirm without tapping any row can report the wrong year: it returns the stale or default position and not the year already marked as checked. The confirmed position should match the preselected year whenever a new list is supplied.

Right now onClick for tv_confirm passes mCurrentPosition to mListener.onConfirm. According to the comment, mCurrentPosition gets set when the user clicks a row or when a checked row is bound. setYearList only stores mYears and mCount and leaves mCurrentPosition alone. So if the dialog is reused with a new list, or confirmed before the checked row is bound, the value can be left over from an earlier list or stuck at its default. I'm setting it directly in setYearList by scanning years for the first entry whose isCheck() is true. That way it no longer depends on binding order, and a leftover value can't survive a new list.

Edge cases: a null list, or one with nothing checked, falls back to 0. If several entries are checked, the first one wins. I'm also updating the comment to list setYearList as one of the sources.

A test should call setYearList with the checked item at some index other than 0, confirm without clicking, and check that index comes back. A second test should reuse the dialog with a new list and check the old position doesn't carry over.